The chat settings fragment does not build against the current state and Rx APIs. It pushes the partner and the status-row flag into the view model's states through an opaque `k` call, and it registers its observers through `f`. It also observes `sessionsState` directly, even though the view model holds that field as a lazy wrapper rather than as live data. Its imports point at local `addTo` and `subscribeBy` helpers and at a `ViewModelCallback` type instead of the ones the project uses. The screen should compile and behave as before: partner, status visibility, connection and sessions states all update the UI.

When a room is present, the fragment currently takes `room.interlocutor`, stores it as `model.user`, and writes it into `partnerState`. It then writes `user.status.length > 0` into `statusVisibleState`, so the status row only shows for a non-empty status. Later it binds four observers to `viewLifecycleOwner`, each a `DelegateHolder(26, ChatSettingsCallback(this, n))` with kinds 1 to 4. Every one of these writes and subscriptions goes through `k` and `f`. Those names say nothing about what they do, and I can't rely on them existing on the state classes the view model now exposes.

The cleanest fix is to call the standard LiveData surface: `setValue` for the two writes and `observe(viewLifecycleOwner, …)` for the four bindings. Sessions is the odd one out. In `ChatSettingsViewModel`, `sessionsState` is a `Lazy` and `getSessionsState()` unwraps it to an `ObserverTrackingLiveData`. So I have to observe through the getter, not the field. Calling observe on the raw field would not reach the live data.

For `partnerState` and `statusVisibleState`, the view model is gaining getters under those names, which the Kotlin property syntax picks up. Exactly which states those getters return still needs a look when I touch the view model. For the Rx side, I'll take `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`, which is probably what the zip pipeline combining the partner sources expects. That keeps the disposable handling conventional. I'll import `ChatSettingsCallback` under the alias `ViewModelCallback`. That way any remaining references to `ViewModelCallback` in the file keep compiling without renaming each use, while the observer bindings keep naming `ChatSettingsCallback` directly.

The observers must stay on `viewLifecycleOwner` and not on the fragment itself. That way they stop when the view is destroyed even if the fragment sits on the back stack, and a recreated view doesn't get duplicate callbacks. A test should pin down a few things. A user with an empty status leaves `statusVisibleState` false, and a non-empty status sets it true. The partner written to `partnerState` is the room's interlocutor. Sessions updates reach callback kind 4 through `getSessionsState()`.